When a double-card template view holder is recycled, Lottie animations in the card images keep running or leak into reused rows. A tile with no call-to-action also keeps the click action from an earlier binding. Recycled cards should start clean: animations cleared and no leftover click handlers.

Right now clearLottieAnimationOnViewRecycled looks up R.id.item_double_card_image on itemView. The holder has two tiles, tmpDoubleCardTile1 and tmpDoubleCardTile2, and each probably has its own view with that id. A findViewById on the parent returns only the first match, so the second tile's LottieAnimationView is never cleared. I'll loop over both tiles and do the lookup inside each one, keeping the nullable lookup so a tile without that view is skipped.

setUpAction only attaches a listener when cta is non-null. Because the container is reused, a tile that now has no CTA still runs the old action when tapped. In the null case I'll set the click listener to null. I'm assuming setupAction's only side effect worth undoing is the click listener; that still needs a look. A test should bind a card with a CTA, rebind it without one, and check that the tile has no click listener. It should also check that recycling clears the animation in both tiles.